The real-time double-tap wakeup broadcast restarts the double-tap service even when one of the two services is already running. It should only step in when neither the accessibility service nor the wallpaper service is running. That way a working setup isn't disturbed or duplicated.

In SensorBroadcastReceiver, the handler for ACTION_WAKEUP_SERVICE_REAL_TIME_DOUBLE_TAP continues if switchEnable is set and either DoubleTapAccessibilityService or MyWallpaperService is not running. Users use one mode or the other, so normally only one of the two services is up. That means the OR almost always passes, and the receiver tries to restart things that are already working. The comment describes the same "either is missing" rule. I want the guard to pass only when both checks report not running, so I change the OR of the negations to an AND and rewrite the comment to say "neither". The sleep-time shutdown check inside stays as it is.

This depends on isServiceRunning actually matching. In MainActivity the matching now compares full class names instead of plain names. The receiver's own isServiceRunning probably needs the same look, because if it never matches, the new guard behaves just like the old one. A test should pin three cases: with one service running, nothing restarts; with neither running, the restart path runs; with the switch off, nothing happens.